The first boolean argument that controllers pass to the network client's requestGet and requestPut has a different name in each place: forbidCache, UIEnabled, withLoading, withloader, silentUpdate. Callers can't tell what the flag does. Name it consistently so its meaning is clear everywhere.

Every controller method that wraps a request just passes its first boolean straight through as the first argument of the client's requestGet or requestPut. Here, getCityFromPostalCode calls it forbidCache and documents it that way in its javadoc. Elsewhere the same argument is UIEnabled, withLoading, withloader or silentUpdate. Some of these names read as the opposite of others, so a caller can easily pass the wrong value. The cause is the name alone, since the value is forwarded unchanged. I'll call it async everywhere, which probably matches what the client does with the flag. I should confirm that against the client before committing to the name.

This is a rename only. The call order, the 20000L timeout, the "dossiers/search_city" path and the listener handling all stay the same. Java positional arguments mean no call sites break, but I still need to update the javadoc @param tags so they don't keep the old name. No behaviour changes, so the existing request tests should pass unchanged. At most a test could check that the flag reaches the client untouched.